The Alipay success path in OrderPayResultHandler still calls `ApiClient.submitPayResult`. That no longer fits the shared ApiClient's method names, which other screens now call by their new names. Paid orders must keep reporting their result to `/member!payorderApp.action?` so the server records them as paid.

When Alipay returns resultStatus "9000" and the result is verified, the handler shows "支付成功" and reports the order id and status to "/member!payorderApp.action?". The report goes through ApiClient with an AliPayStatusCallback wrapping activity.payHandler. It then sets activity.defaultPayment to "1" and returns. The call still uses the name submitPayResult. Other screens now use names like getLogistics, getGoodsList and listFavoriteApp, and some imports are moving to the xdd.api ApiClient, so this call probably breaks or drifts out of step with the rest.

I'm renaming only the call to updateOrderStatus. The arguments, the endpoint, the callback and the defaultPayment flag, which case 5006 reads, all stay the same. The non-9000 and unverified branches still need a look to confirm they don't use the old name. I should also check which ApiClient this file imports and that updateOrderStatus exists there with this signature. A test should pin down that a verified 9000 result sends exactly one status update with the order id and sets defaultPayment to "1".